The Credits screen is broken. The back button has no visible label, so it is an empty box. Long credit entries run off the edge instead of wrapping onto several lines. The screen's calls to the shared focusable control also use argument names that control does not take. The Credits screen should show the same "←" back control as the other screens, wrap its text at spaces within the available width, and build against the current focus API.

The back button in CreditsState measures and draws an empty string. Its width is therefore only the dp(24f) padding, and nothing is drawn inside it. SeriesDisplayState uses "←" with the same 12dp text offset and 54dp height, so I'll use that label here for both the width measurement and the drawn text. They have to match or the border won't fit the glyph. The wrap helper splits on an empty char array. With no delimiters, the whole credit text probably comes back as a single "word". The measure loop then never finds a break, and the line overflows. I'll split on a single space, which fits how the loop rebuilds candidates as "$cur $word". Runs of spaces will produce empty words. They only add an extra space to a candidate, so that is tolerable.

The focusable calls pass three = false and loseFocusUp = firstRowWritten. SeriesDisplayState passes ring = false, so that is the name focusable takes now. I'll switch three to ring. For the credit rows, I need to check the focusable signature for the current name of the second flag. I'm renaming it to initial and passing firstRowWritten as before, but whether that boolean still means what focusable expects needs a look. A test should check two things. First, a long credit line splits into more than one line, each no wider than maxW, except a single word that is itself too wide. Second, the back button width equals the measured "←" plus the 24dp padding.